Screen-size, status-bar and logging helpers are split across several near-duplicate utility classes. The base photo-edit activity uses one density helper but also imports a second similarly named one it never calls, and it logs through a different logger from the screens around it. Other screens use yet other display and log helpers. Please move this activity onto the shared density utility in the common library and the logger the rest of the app is adopting. It should behave exactly as before: same root layout size, status bar height and padding, light status bar handling and log output.

Right now BasePhotoEditActivity imports two density helpers from the `unnamed` package, `DensityUtil` and `DensityUtils`. Every call site uses `DensityUtil`: `getScreenWidth` and `getScreenHeight` to size `rootLayout` in `onCreate`, `getStatusBarHeight` for the height of the status bar view and for the top padding of `rootLayout` in MODE_NORMAL, and `remindNotSupport` and `setStatusBarLightMode` in `applyStatusBarColor`. The `DensityUtils` import is dead. Logging goes through `Logger.e` in `onInitDataAfterDraw`, `onCreate`, `onDestroy`, `onResume` and `onActivityResult`.

The problem is duplication. Neighbouring code is converging on one density helper, `hy.sohu.com.comm_lib.utils.DensityUtils`, and one logger, `Logger2`. The chat mask-party activity is being moved off `DisplayUtil` and `LogUtil`, and the input half-screen fragment off `DensityUtil` and `Logger`. This activity is a base class that many editors inherit from. As long as it holds onto the old helpers, those helpers cannot be retired, and the stray second import makes it unclear which one is meant.

The cleanest fix is to drop both `unnamed` density imports, import the comm_lib `DensityUtils`, and point every call at it. `Logger` becomes `Logger2` in the same way. I could simply delete the unused import and keep `DensityUtil`, which is the smaller edit. It would leave this file tied to a helper the rest of the codebase is abandoning, though, so I'll go for the consolidation. I'm keeping every call shape identical: same method names, same arguments, and the return value of `setStatusBarLightMode` still assigned to `lightStatusBar`. The class's logic then doesn't change at all.

The risk sits in what the target classes offer. The fragment already calls `getStatusBarHeight` and `dipToPx` on the comm_lib `DensityUtils`, and the chat activity calls `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight` on it. Those look fine. I still need to confirm that `remindNotSupport(Activity)` and `setStatusBarLightMode(Activity, Window, boolean)` exist there. The latter must return a boolean, and ideally with the same meaning as before. I also need to check that `getScreenWidth`/`getScreenHeight` return the full screen size the old helper returned, rather than, say, a usable height without the status bar. Otherwise `rootLayout` would shrink. The same goes for `Logger2.e(String, String)`, which must exist and keep the tag/message order, since the tags "dev---" and "dev_test" should come out unchanged.

Other parts of this file stay as they are: `ComponentRegistry` cleanup in `onDestroy`, the `onActivityResult` fan-out to fragments, the `isFullscreen`/MODE_FULLSCREEN check before applying the colour, and the `AnimationComposition`, `ClickGuard` and `EventCenter` imports. Beyond this file, subclasses and other screens that still use `DensityUtil` or `Logger` should probably move the same way. I shouldn't remove the old classes until a project-wide search shows they're unused.

A test should pin down the observable layout. After `onCreate`, `rootLayout`'s layout params should match the screen width and height. When the status bar view is created, its height should equal the status bar height. In MODE_NORMAL, `rootLayout` should get exactly that top padding. `applyStatusBarColor` should still set `lightStatusBar` from the light-mode call and leave the colour alone in fullscreen. A build check that the class compiles against only the comm_lib `DensityUtils` guards against the old helper sneaking back in.